The network-status helper in com.rennemex.utils is called NetConnctioUtils, which is a misspelling of "connection." It is imported and called across many activities and adapters, including the monitor list adapter. The typo makes the helper hard to find by search, confuses new contributors, and spreads every time someone copies a call site. The class should have a correctly spelled name. Every caller in the app should use that name, and behaviour must not change. The network checks and the jump to network settings in each screen should work exactly as they do now.

In MonitorManagerAdapter, several click handlers check connectivity before acting: delete, rename, human detection, and the loading/upgrade area. Each one calls NetConnctioUtils.isNetworkConnected(context). When there is no network, most of them show a toast built from R.string.internet_error. The rename dialog's positive button works differently. On no connection it calls NetConnctioUtils.setNetworkMethod(context) instead of a toast. All of this is correct except that the class name is misspelled. The helper is imported from com.rennemex.utils, and the same misspelling appears in many other files: BindAlarmDevice, UpdatePsActivity, FindPwdActivity, PersonalSettingsActivity, BindDeviceList, AboutActivity, FeedBackActivity and AlarmInfoActivity.

I rename the class itself to NetConnectionUtils and update every import and static call. I keep the method names isNetworkConnected and setNetworkMethod, and I keep their signatures. That way each call site changes only in the class prefix. I considered leaving a deprecated NetConnctioUtils shim that delegates to the new class. That would keep the old spelling alive and invite more use of it, and all callers are inside this app, so a clean rename is better. I also considered fixing other odd names nearby, such as Mytool and the bo variables. That would widen the change and mix concerns, so I leave them alone.

Every reference has to move in the same change, or the build breaks. Beyond the files I already know about, I need to search the whole project for NetConnctioUtils. That includes code in other modules, any reflection or string references, and ProGuard keep rules. Probably only Java sources reference it, but that still needs a look. On case-insensitive filesystems, renaming the source file can trip up version control. Here the names differ in more than case, so a normal move should be fine.

A test does not need to check new behaviour, only that nothing shifted. The project should compile with no remaining reference to the old name. A simple check of isNetworkConnected with a mocked connectivity state should give the same result as before. In the adapter, I should confirm that the rename dialog still calls setNetworkMethod when offline, and that the other handlers still show the internet_error toast.